On the withdraw flow, the phone-state permission is never actually requested on a user's first attempt. Before any request has been made, the app reads the "show rationale" flag as false and treats that as "never ask again", so a new user who needs the phone check cannot grant it. Separately, when a second withdrawal needs a different captcha, the verification still uses the captcha id from the first attempt. The first withdrawal needing the phone check should ask for the permission, a later grant after a denial should still complete payment, and each captcha should verify against its own id.

In WithdrawBaseViewModel, when READ_PHONE_STATE is not granted, shouldShowRequest is derived from ActivityCompat.shouldShowRequestPermissionRationale. That flag is false in two different states: before the permission has ever been requested, and once the user has blocked further asking. The existing comment admits that the first-ever check lands on the "never ask again" path. Only the true branch, after an earlier denial that may still be asked, gives 0. So a new user never reaches permissionLauncher.launch on the first try.

The platform offers no way to tell these two false states apart, so I need to remember whether this view model has already asked. I'll add a permissionAsked boolean. The rationale check becomes "not yet asked, or rationale true", so the first check takes the same branch as "may still ask". I set the flag just before permissionLauncher.launch, so it only flips when a request really goes out. After one denial the rationale flag is true, so we keep asking. After a permanent block, rationale is false and permissionAsked is true, so the existing blocked handling still applies. The flag lives on the view model instance, so a fresh instance asks once more. That is probably acceptable, because the system itself will not show a dialog once asking is blocked.

The captcha bug has a similar cause. captchaListener is built once and reused, and its onValidate closes over the captchaId of the first call. The simplest fix that keeps that reuse is a verifyingCaptchaId field. I set it at the start of every call, before the null check on the listener, and onValidate passes that field to verifyCaptcha. Rebuilding the listener on each call would also work, but the reuse is probably intentional around the captcha SDK's setup, so I'd rather not change it. verifyCaptcha probably needs to accept a nullable id now, or the field needs a non-null default; I'll check its signature.

A test should pin the permission path end to end. Stub the backend so that a 0.30 withdrawal has isVerifyPhone set to 1 and an empty captchaId. Deny the permission on the first 去提现 and check that 0.30 is shown. Then tap again, grant it, and check that the balance reaches 0.00. A test for a changed captcha id between attempts would be worth adding too.